The request callbacks each give the first int argument of onSuccess/onFailure a different name: otherId, requestId, reqId, seqId, type, errorCode, requestCode. The names disagree and suggest an id, which misleads readers. One clear, consistent name is wanted across all implementations.

In FilterRequestCallback, onSuccess and onFailure both dismiss LoadingDialog, and the first int is called otherId, with a matching javadoc @param. Sibling ResponseListener and FavoriteManager.FavoriteListener implementations use requestId, reqId, seqId, type, errorCode and requestCode for the same slot. I settle on statusCode everywhere. The interface declarations probably deserve the same name, but that still needs a look. In Java a parameter name has no effect on overriding, so a plain rename changes no behaviour. That makes a rename better than introducing a wrapper type or reshaping the listener signature.

Things to get right: the javadoc @param tag has to change with the parameter, and any use of the old name further down a method body has to be renamed too, or it will not compile. Nothing is really testable beyond that. The build must pass, and any existing checks on loader dismissal or error views should behave exactly as before.